The email and phone verification click handlers look up view ids through an unusual class reference, `R$id`, instead of the project's normal `R` class. Those handlers should use the conventional `R.id` style. They should still find the same content views, so reading the email, phone and code fields keeps working as today.

Today `ModifyEmailVerifyClick` imports `com.alrelio.cloud.R$id`. It reads `R$id.ei_content_tv` into `contentId` and uses it to find the `EditText` inside `activity.getItem2().view`. That form is unclear. It names the nested id class by its binary-style name, so it probably doesn't resolve cleanly against the generated `R` in a normal source build. Either way it reads oddly next to ordinary Android code. The sibling listeners for email and phone (`VerifyEmailClickListener`, `ModifyPhoneUpdateClick`, `ModifyEmailSendListener`, `SendEmailClickListener`, `ModifyPhoneSmsClick`) use the same pattern, so fixing one alone leaves the build or style inconsistent.

I'll import `com.alrelio.cloud.R` and write `R.id.ei_content_tv`, and `R.id.ui_content_tv` in the phone update handler. I won't add a wrapper or constants holder. The id names and the `findViewById` calls stay exactly as they are. The late-initialised `item3` access and the empty-field toasts are not touched. Other files probably use `R$id` too and still need a look. A test should check that each handler still reads the text from the right item's content field.